The HTTP helper methods in the `Common` class compare the response status code against the bare literal 200 before reading the body. Four request methods in this class do this, and a sibling `Common` class elsewhere in the project uses the same pattern. A reader has to know that 200 means "OK", and a typo in the number would be easy to miss. The comparisons should name the status they check, using the well-known constant from the HTTP library already in use. Behaviour must stay exactly the same.

Each helper here builds an `HttpGet` or `HttpPost` and runs it with a fresh `DefaultHttpClient`. It checks `httpResponse.getStatusLine().getStatusCode() == 200` and only then reads the entity with `EntityUtils.toString`. In the first GET helper it also calls `writecache` on success. Four methods repeat this literal. Nothing is broken, but the number is a magic value that says less than a name would.

Apache HttpCore already provides `org.apache.http.HttpStatus`, and `SC_OK` is the int constant 200. Since `HttpResponse`, `HttpClient` and `EntityUtils` come from the same library, I can import `HttpStatus` and use `HttpStatus.SC_OK` in each comparison. A local constant in `Common` would add nothing, and Android's `HttpURLConnection.HTTP_OK` belongs to a different client API. The comparison stays an int equality against the same value, so non-200 responses, including other 2xx codes like 201 or 204, still leave `strResult` at its previous value and skip the cache write.

The other `Common` class has the same three comparisons, and I'm changing those too for consistency. Both files need the new import. I should search the project for any remaining `== 200` checks I may have missed. Because the compiled behaviour is identical, no new test is strictly needed. If tests exist, they should still show that a 200 response returns the body and, in the GET helper, writes the cache, and that any other status returns the default result without reading the entity.